The analytics event types are hard to use because their constructor argument names don't say what they mean, and different screens describe the same thing differently. In the filter analytics, a press is built from an "element", an "action" and a "bundle". Other screens use other names for the same fields. We want one clear vocabulary for analytics events: an element identifier, an event identifier and a set of params. Every caller should use it so that reading or adding an analytics call is obvious. The screen ids and event values that get sent must not change.

Today FilterAnalyticsService builds its events with named arguments in the old vocabulary. Each press method creates a PressAnalyticsEvent with screenId set to the DISCOVER screen id, plus element, action and bundle. The pairs are "filter_chip"/"expand_filter_options", "reset_button"/"reset_filters_press", "option_chip"/"filter_option_selected" and "filter_result"/"filter_result_press". The filters-applied case passes its incoming element with "filters_applied". The bundle comes from activeFilters.getBundle(cuisineId), or from a locally built bundle for result presses. The impression methods build an ImpressionAnalyticsEvent from screenId and bundle. Most use the DISCOVER screen id, and one uses SUB_FILTER.

The event classes' constructor parameters are being renamed to elementId, eventId and params. Every call site has to follow, or it stops compiling. The rating fragment shows the same problem from the other side. There, PressAnalyticsEvent is called with targetReference, targetId and paramMap, which probably means the earlier names were never consistent across the codebase. Settling on one set of names fixes that at the source, rather than adding aliases or secondary constructors that would keep both vocabularies alive.

In this file the work is mechanical but needs care with the mapping. element becomes elementId, action becomes eventId, and bundle becomes params, for both press and impression events. I keep the calls as named arguments instead of switching to positional ones. Named arguments are what make a rename like this safe: a swapped element and event id would still type-check positionally, because both are strings, but would silently corrupt the reported data. The string literals, the screen ids and the way each bundle is built stay exactly as they are. The point is that the emitted events stay identical.

Other callers need the same treatment. The rating fragment moves from targetReference, targetId and paramMap to the new names. Related models touched in the same pass follow the same idea, such as the cancelation view model's LogAnalyticsEvent and the filter UI model's error and header content. The filter UI model calls onFiltersApplied with activeFilters, cuisineId and isCuisineFilter. Probably activeFilters and cuisineId already match this service's parameters, judging by the bodies here, but isCuisineFilter still needs a check against this method's signature. Any remaining constructor call with the old names would fail to build, so a full compile is the real completeness check.

A test should capture what reaches analyticsEventManager.sendEvent for each service method. It should assert that the screen id, element id, event id and params match the values used before. In particular, the element passed into the filters-applied method must come through as elementId, and "filters_applied" must land in eventId, not the other way around. The impression events should still carry the SUB_FILTER screen id where they did before.